The pane-owner callback interface in com.luciad.lucy.gui goes by ApplicationPaneInfo, a name that suggests passive metadata. The type is in fact the owner that gets told when its pane is disposed. The interface should carry a name that says so, used consistently everywhere, so that implementers understand the contract.

MapPaneDisposalListener implements ApplicationPaneInfo. When its pane is disposed it removes the map from the MapSupport, unregisters it and disposes the MapComponent. That is owner behaviour, not "info". The same interface is implemented by other listeners that clean up on pane disposal: the DAFIF, VPF, selection editor and vertical view ones, plus RulerPaneManager and AppPaneController. It is also accepted by PaneFactory.createApplicationPane, ApplicationView.addListener/removeListener and ApplicationPaneFactory2.create, and returned by the codecs' createPaneParams. I'm renaming the interface to ILcyApplicationPaneOwner and updating every import and implements clause.

Keeping the old name as a deprecated subinterface would leave two names for one concept and complicate the PaneFactory signatures, so I'd rather do a clean rename across the codebase. In this class I also retarget the logger, which is oddly keyed on the interface's class name and not the class itself. I'll keep that keying as it is and only swap the name, so the log category follows the rename.

Other implementers and callers still need a check for leftover references to the old name. Compiling the whole project is the main test. A disposal test should confirm the map component is still disposed and unregistered.